Sorting a mixed selection of group members and plain users gives an inconsistent order. When their group types match, a member should always come before a plain user, whichever side does the comparing. Otherwise sorts and sorted sets can misorder or drop entries.

UserSelectedItem.compareTo just returns SelectedItemDefaults.defaultCompareTo(this, o). The comment I'm adding says MemberSelectedItem already places a plain user after a member when group types match. That needs a quick check in MemberSelectedItem, but if it holds, comparing a member to a user gives a negative result while comparing the user back gives zero. That breaks the compareTo contract, so ordering depends on which element is on the left.

The fix I want is small. When the default comparison returns zero, the other item is a MemberSelectedItem, and this one is not, return 1. Every other result from the default comparison stays as it is. I'm not reworking defaultCompareTo, because other implementations probably rely on it. The instanceof guard on this matters, because a MemberSelectedItem that inherits this method must not get the extra rule. The test builds a member with account "u1" and a compact user "u2". It asserts the member compares below the user and the user compares above the member.